In the owner test base class, the helper that looks up the seeded repairman's id spells out a long fully qualified request class name inline. It also does not say which repairman it returns. It should read cleanly like its neighbours and state plainly what it picks.

At present `repairmanId()` in `OwnerTestCase` builds a `com.calridex.yigong.middleware.request.owner.RepairsListRequest` by its full package path inside the call to `owner().getRepairsList`. The sibling `RepairsOrderListRequest` from the same package is already imported at the top, so the inline qualification is probably just an oversight. It makes the one-liner hard to scan. I plan to import `RepairsListRequest` next to `RepairsOrderListRequest` and use the short name. Behaviour stays the same: it still calls `ok(...)`, takes `getItems().get(0)` and returns its `getId()`.

I also want a short doc comment. The method quietly relies on the first list entry being the seeded repairman, so the comment should say that, matching the style of the comment on the following helper. An empty list would still fail on `get(0)`, which is acceptable in a test fixture. No new test is needed, because existing tests that call `repairmanId()` keep exercising the same path. No other file needs touching.